The game action selection dialog no longer builds against the current download helper. It still registers, unregisters, receives callbacks and looks up download records and state text under older names that the helper and its listener interface no longer offer. It also matches incoming download updates against the wrong identifier on the download body. The dialog should compile again and register and unregister with the helper's current methods. It should only react to updates for the exact platform game it was opened for, so its download button shows the right state text.

Right now the dialog registers itself in initData through addDownloadListener and unregisters in onDestroyView through removeDownloadListener. It overrides onDownloadChanged and fetches button text through getDownloadStateText and findDownloadBody. The helper and the GameDownloadService interface now expose addObserver and removeObserver, a startDownload callback, getStatusText and findBody. So the dialog fails to compile. DownloadCenterActivity and DownloadAdapter are moving to the same names, and I want this dialog consistent with them rather than kept alive by compatibility shims on the helper. The unregister call stays before super.onDestroyView, so no callback reaches a binding that is being torn down.

The filter inside the coroutine compares platform.platformGameId with body.gameId. That is probably a mismatch, or at least it no longer lines up with what the body carries. The platform's platform-level game id should be compared against the body's platformGameId, alongside the existing platformId check. Otherwise updates for this game could be ignored, or updates for another game accepted. The initial lookup already passes gameId, platformId and platformGameId separately to the helper, so only the callback comparison needs this correction.

I'm deliberately keeping the rest of the behaviour as it is. Updates arriving while the dialog isn't RESUMED are still dropped. A null platform still returns early from the launched coroutine. The state-text lookup still runs on Dispatchers.IO with the button assignment after await. When there is no download record, the state still falls back to 0 so the button gets some text. State 2 still takes the progress branch. The method is now called startDownload even though it is a general state callback. The name is odd, but it is what the interface declares, so I override it as is.

Apart from the other callers already migrating, I should check that nothing else in the project still calls the old helper names. I should also check that getStatusText returns the same text for each state that the old lookup did. A test should pin down several things. Registering in initData and removing in onDestroyView leaves the helper holding no reference to the dialog. A body with matching platformGameId and platformId updates the button. A body differing in either field leaves the button untouched. A non-progress state sets the text from getStatusText. A missing download record yields the text for state 0.